The poll sticker JSON serializer reads the flat buffer through single-letter accessors: `b`, `p` and `c`. A reader cannot tell from the call sites which one returns a vector length, which one returns an element offset, and which one returns an int slot. The calls should use descriptive buffer accessor names, and the JSON output must stay exactly the same.

Right now the poll_items loop gets its bound from `buffer.b(vector___pollItems)`. It gets each element offset from `buffer.p(vector___pollItems, i)` and passes that offset to GraphQLPollItemDeserializer.toJson. The two transition fields are read with `buffer.c(offset, 7)` and `buffer.c(offset, 8)`, and each is written only when it is non-zero. The other deserializers being converted in this pass use `getVectorLength` for `b`, `getVectorElementReference` for `p` and `getInt` for `c`. I'll use the same mapping here so all the serializers read alike. This is a rename only. The slot numbers 7 and 8, the `!= 0` checks and the order of the written fields all stay as they are.

The descriptively named methods have to exist on the buffer class with the same semantics as the old ones. That still needs a check, either by confirming the old names are aliases or that they were renamed. Some files still call `a(...)` for vector length, and that is left alone for now. A test should serialize a poll sticker with several poll items and non-zero transition times and compare the output with what it produced before. It should also confirm that zero transition values are still left out.